Calling OrderStatusDao.delete or OrderStatusDao.update on one order-status record currently changes other rows too. Deleting one record also wipes out unrelated rows, such as id 1, anything with an id below 10, or names like "tom". Updating one record renames row 1 to "michael". Each call should touch only the record it is given, so that cached order statuses stay correct.

Right now `delete` first removes the record it is given. It then runs a series of fixed deletions that ignore the argument: `id = 1`, `id < 10 OR name = 'tom'`, `id < 10 AND name LIKE '%t%'`, and a raw `DELETE ... WHERE id = 1`. In the same way, `update` calls `saveOrUpdate` and then forces `name = 'michael'` onto the row with id 1. These look like leftover sample conditions. I will build every condition from the argument's id and name. That needs `getId` and `getName` accessors on `DbOrderStatus`. For the raw SQL statement, I will bind the id through a `SqlInfo` argument rather than paste it into the string. The `LIKE` clause now uses the record's name with no wildcards. A name that contains `%` or `_` could in principle match other names, but the added `id =` test keeps every deletion limited to the given record.

The test should start from a clean table and insert (1, aaa, 1) and (2, tom, 1). It then updates a new record (5, bob, 2), which `saveOrUpdate` will insert, and deletes (2, tom, 1). The rows left should be exactly "1 aaa 1" and "5 bob 2". This fails under the old code because row 1 would be renamed and everything with an id below 10 would be deleted.